The main-screen interactor has fallen out of step with the APIs it depends on, and the module no longer compiles. The calls into the user-session, deeplink and menu-item code still use the old parameter names and signatures. The close callbacks for deeplinks are still treated as optional, and the `when` over chat-details results is not exhaustive. The interactor is also public even though it is only used inside the module. The interactor should compile against the current collaborator APIs and be internal to the module, with its main-screen behaviour left as it is today.

Today `getClient` passes a uuid into `userSessionInteractor.loadClientProfile`. The deeplink helpers forward a nullable `closeAction` to `linkInteractor` under the names `deeplinkClosed`, `deeplinkState` and `isTutorial`. `loadClientMenu` builds its `MenuItem` with a `type` argument, and the branch that saves support info matches only `UserChatDetailsSuccess`. The collaborators now expect different shapes. `loadClientProfile` takes no argument. `goToDeeplink` and `checkDeeplinkContent` take a non-null `closeAction` and a `deeplink` parameter, and `checkDeeplinkContent` no longer has `isTutorial`. `MenuItem` now names that field `screenType`. The mismatches are what break the build, so the fix is to follow the new signatures rather than add adapters or overloads inside the interactor.

For `checkDeeplinkContent` I am dropping `isTutorial = false` outright, not moving it somewhere else. That only keeps the old behaviour if the link interactor now treats these calls as non-tutorial by default, and that still needs a look. Making `closeAction` non-null in the overrides means `IMainInteractor` and every caller that passes null probably have to change too. In `getClient`, the uuid still goes to `getSavedUser`, so the profile now comes from the session while the saved-user lookup keeps the id. When the result is not a success it still falls back to `storageManager.getUserData()`. Adding `else -> Unit` to the chat-details `when` makes it exhaustive, and non-success results simply save nothing, as they did before. Marking the class `internal` matches `MainViewModel`, which is becoming internal as well. The DI wiring that constructs it has to live in the same module.

Tests should confirm a few things. `loadClientMenu` still returns one section holding the projects item with `ScreenType.PROJECTS`. `checkDeeplinkContent` passes `fromMain = true`, `goToInfoMessagesLink` forwards its own `fromMain`, and both hand the close callback through unchanged. A failed chat-details load does not call `saveSupportInfo`.